The editor code passes bare integers to the Meishe SDK, such as `RegionInfo(2)` for an ellipse mask and `setClipWrapMode(2)` for looping GIF clips. Nobody can tell what those numbers mean without opening the SDK docs, and a wrong value would go unnoticed. Each call should read as the mode it selects, and runtime behaviour should stay exactly the same.

In this class, the ellipse mask built on the video track creates its region with `new NvsMaskRegionInfo.RegionInfo(2)`, and the two GIF import paths call `videoClip.setClipWrapMode(2)`. Both ints are SDK enum values used as magic numbers. I'll swap them for the SDK's named constants, `NvsMaskRegionInfo.MASK_REGION_TYPE_ELLIPSE2D` and `NvsVideoClip.CLIP_WRAPMODE_REPEAT`. These are the same values, so nothing changes at runtime. The risk is choosing the wrong constant. I checked that 2 is the ellipse region type, and the follow-up `setEllipse2D` style of setup in this method agrees. 2 on the wrap mode is repeat, which fits a GIF that should loop. I'm not adding local aliases. Referencing the SDK constants keeps one source of truth and survives SDK renumbering.

The same cleanup belongs wherever raw SDK ints appear. That covers the polygon, cubic-curve and ellipse regions in the mask helpers, the crop mask in the fx editor, and the transition duration match mode. It also covers the caption bounding type, fx-type checks, text alignment normalisation and frame-retriever height grade, with imports added where a class isn't already imported. Other call sites probably need a look too. Tests only need to confirm equivalence: the GIF clip still loops and the ellipse mask still renders.